Every fragment binding class carries its own copy of the same code for accepting the view model and the owning fragment: a `setVariable` switch on ids 30 and 23, plus `setVm` and `setPage` setters that store the value and signal a change. The Wage2 input screen is one example, and the line-operation, tax and result screens repeat it. This copy-paste is easy to get wrong when a screen is added or an id changes. Bindings should take their view model and page through one common path, and each screen should keep only its own view wiring. What users see should not change.

Today the Wage2 binding overrides `setVariable`. Id 30 casts the value to `Wage2Vm?` and calls `setVm`. Id 23 casts to `Wage2Fragment?` and calls `setPage`. Any other id returns false. Each setter writes a backing field (`mVm`, `mPage`) and calls `changed` with its id. `bindViews` then reads `mVm` and `mPage` to set the title, the three money fields and the month, to enable `calculate` from `inputValid`, and to wire the click handlers. The tax, line-operation and both result bindings contain the same block with only the types swapped. That duplication is the problem: the ids and the cast-and-notify pattern live in every class.

I plan to move that handling into the shared base, probably made generic over the view model and page types, so it can keep the typed cast and the `changed(30)` / `changed(23)` notification in one place. Each binding would then read inherited `vm` and `page` properties. Rewriting each setter by hand would keep the duplication, so this file loses the override, both setters and the now-unused `Wage2Fragment` and `Wage2Vm` imports. `bindViews` switches to the new names. It still needs the `Wage2RestFragment` import for `calculate`.

Renaming to `vm` and `page` causes clashes where a click handler declares a local with the same name. The line-operation handler declares `val page` and the tax handler declares `val vm`, so those use `this.page` and `this.vm` to make plain that they read the property, though Kotlin would read the property there anyway because a local is not in scope in its own initialiser. The Wage2 handlers have no such local, so plain `vm` and `page` work. The rest of the Wage2 binding keeps its logic: the watch indices 0 to 5, the `== true` check on `inputValid`, and the `typedIntoField` lambdas.

A test should check three things. Setting ids 30 and 23 still returns true and triggers a rebind. Unknown ids still return false. With a view model and page set, the title, amounts and month render, and `calculate` calls `startForResult` with `Wage2RestFragment` and the bean. Back, other money and month should reach `navigateBack`, `openOther` and `showMonths`.